Several goods-list adapters give their listener callbacks different names for the same actions. One says onShowPopup, another onShowMenu, another onItemPressed, and another onShowOperation. The hide/dismiss, add, reduce and number-entry callbacks vary in the same way. This makes the fragments that use these adapters hard to read side by side, and shared behaviour easy to get wrong. The callbacks for the same user action should have the same names across the goods-list adapters. Only the names should change; no behaviour should change.

In this fragment, the anonymous InstoreAllAdapter.OnGoodsActionListener is registered through setOnGoodsActionListener. It implements onShowPopup, onDismissPopup, onInputCartNum, onReduceCart and onAddCart. The other fragments use other names for the same roles. OptionalFragment has onShowOperation and onHideOperation, RecommendProductsFragment has onShowMenu and onHideMenu, and UnifiedAllocationFragment has onItemPressed and onItemReleased. The shared vocabulary will be onOperationClick for opening the operation popup and onItemClick for the tap that dismisses it. onAccountClick covers entering a quantity, onReduceClick covers decrementing, and onAddClick covers incrementing. The recommend adapter takes a Count suffix (onAddCount and onReduceCount), so the names still differ slightly there.

The interface names and signatures are declared in the adapter classes, which live in other files. Those declarations and the adapter code that calls the callbacks must be renamed at the same time, or these @Override methods will not compile. I also rename setOnGoodsActionListener to setListener, which matches OptionalFragment's adapter. This rename has to reach InstoreAllAdapter and any other callers of that setter, which I still need to look for. Parameter lists and bodies stay exactly as they are. That includes the network check, the selectedPosition assignment and the getHeadStr() test that picks which popup to open and dismiss.

Renaming is the right approach here. A shared base interface would be a larger refactor, because the parameter lists differ between adapters: the recommend adapter passes inventoryStatus where the others pass formatId. SaleSearchActivity's listeners are renamed in the same pass. The compiler is the main check. A quick manual test should confirm that the popup still opens and closes and that the add, reduce and quantity buttons still reach the cart code.